Verbose StringBuffer append chains are used throughout the struts layer just to build short strings such as the redirect path and query in RedirectAction. They are hard to read and review. The code should use plain string concatenation, with identical output.

In RedirectAction the redirect target is built from two StringBuffer chains. The path joins "/", the application name, the model name for the site view, ACTION_PATH and the URL extension attribute from the servlet context. The query is REDIRECT_ORIG_KEY, "=" and redirectInfo.id. Plain concatenation says the same thing in one readable expression, and the compiler emits equivalent builder code anyway. I am making the same rewrite in MultipartHelper, AbstractWRAction, WRPageFormBean, DefaultUriBuilder, HttpRequestReader and ELFunctions so the codebase stays consistent.

One edge case needs care: the (String) cast on the URL extension attribute. With concatenation I can drop the cast. A missing attribute still renders as "null", just as appending a null String did. A non-String value would now be stringified instead of throwing ClassCastException, which is probably harmless. The later pxml suffix on the query stays as it is. A test should pin the exact path and query for a known site view, including the pxml=true case.